The HTML embed web view answers every HTTP basic-auth challenge with the configured credentials, whatever host or realm asks, including third-party hosts loaded inside the embed. Credentials should go only to the embed's own host; other hosts' challenges should fall back to the default behaviour.

Right now `onReceivedHttpAuthRequest` takes `basicAuth` as is. If it is set and a handler exists, it calls `handler.proceed` for any challenge, so a subresource, iframe or redirect on another host gets the same username and password. I want to tie the credentials to the host of `initialUrl`, the URL the embed was created for. I parse it with `Uri.parse` and compare it to the challenging `host` without regard to case, because host names are case-insensitive. I'm not adding a per-host credential map. Only one set of credentials exists, and it belongs to one origin.

If `host` is null, or `initialUrl` has no parseable host, nothing matches. The request then goes to `super`, which cancels it, the same as when no credentials are configured. Realm stays ignored. Tests should check four cases: a matching host proceeds, a mixed-case match proceeds, a different host is cancelled, and a null host is cancelled.